The continuation classes for the shopping cart calls extend an opaque base type, `vA.c_2`, and override a method called `s`. The intent is hard to see. They should use the standard Kotlin coroutine continuation types and the standard resume method name, so readers and tooling recognise them as coroutine state machines.

SecondStepContinuation holds the gateway, a state int and a result. When resumed, its `s` override stores the result and sets the sign bit on state to mark a resume. It then re-enters getShoppingCart2 with null arguments, so the saved fields are used instead. Structurally this is a Kotlin suspend-function continuation, but the base class `c_2` and the method `s` hide that. I'll make it extend ContinuationImpl, rename the override to invokeSuspend, and widen the constructor's completion parameter to kotlin.coroutines.Continuation. Wrapping an existing continuation in a new coroutine is allowed to take any Continuation, not only another impl.

The same treatment is needed across the sibling continuations: FirstStep and ThirdStep, the auth client ones, and the pelrovo, zallemex and scheduler ones. Mixing old and new base types would break the override chain. Call sites that construct these classes probably still pass `c_2` values and need a look. A test should check that a resumed continuation sets the sign bit and calls back into getShoppingCart2 with itself.